When a literature list is served from the local cache, the screen gets two callbacks instead of one. It receives the cached data through onLoaded, and right after that an onError with ERROR_0x0101. The UI may then show an error state or wipe out content that loaded fine. This affects the journal recommendation list and several paged lists, including the theme list. The cached path should report success when cached data exists and report the error only when it does not.

In each of these repository methods there is an early branch that handles the cached or offline case. Inside it, an if block parses the stored JSON with Gson and builds the list or the page bean (metaPage plus list). That block then calls callback.onLoaded. The onError(ObservableManager.ERROR_0x0101) call sits after the if block, not in an else, so it runs every time the branch is taken. Callers therefore get onLoaded followed by onError whenever the cache has data. Only when the if condition fails do they get the single onError that was probably intended.

The fix is to put the onError call in an else for that if. Now exactly one callback fires and the early return still follows. Another option would be to return straight after onLoaded inside the if. That also works, but the if/else makes the two outcomes plain and keeps one return for both branches. The same mistake appears five times: the journal recommend list, the typed paged request, the journal page request, the page request, and the theme list. All five need the same edit so they behave alike. Other methods in the file that use this pattern are probably worth a look too.

A test should use a callback double with a populated cache entry and assert that onLoaded is called once and onError never. With an empty or missing entry it should assert that only onError with ERROR_0x0101 is called and that no network request is built afterwards.